The native banner view still reaches the ad library through names the library is moving away from: the old way of getting the shared manager, the old ads-enabled flag, the old "ad disabled" hook, the old native-ad map, the old failure callback on the load listener, the old ad-type field on a wrapper, and the old AppLovin revenue tracker. The view should use the library's current public names everywhere. Its behaviour must stay exactly the same: request priority, failure messages, the ads-off path and MAX revenue reporting. This keeps it consistent with the other call sites being moved over.

The banner view drives a prioritised list of ad wrappers. In `requestAd` it rejects a null wrapper. It also rejects any wrapper whose index is past the previously shown one, with "Skip load ad due to higher price ad had been loaded." Otherwise it branches on the wrapper's type: AdMob native, ADX, the OpenWrap banner, QQ, InMobi and MAX. The show path reads a loaded native ad or ADX view out of the manager's shared maps. The listener classes at the bottom forward SDK errors into `AdManager.AdListener`. Today all of this goes through `AdManager.instance`, `AdEnabledFlags.enabled`, `handleAdDisabled()`, `nativeAdCache`, `onAdFailed`, `adWrapper.type` and `AppLovinRevenueTracker.INSTANCE`.

The need comes from the library's naming settling on different entry points. The manager now offers `AdManager.Holder.instance` (and `Holder.INSTANCE` for Java). `onAdsDisabled()` simply calls `handleAdDisabled()`. `loadedNativeAds` is documented as the same map object as `nativeAdCache`. Other call sites are already moving over, for example the unlock observer. I want this view on the same vocabulary, so that the older names can eventually go. That means switching to `onAdLoadFailure`, `adWrapper.adType`, `AdEnabledFlags.AD_ENABLED` and `AppLovinTracker.getRevenueListener()` as well.

I am renaming call sites rather than adding local shims or keeping the old names. Every manager member I switch to resolves to the same singleton, the same map or the same method. The native show path removes the ad from the shared map and clears its load state, so each loaded ad shows once. That behaviour depends on `loadedNativeAds` being the very map the loader fills, and the manager declares it that way. I am leaving `AdManager.lock` as it is. The ADX branch's load-state bookkeeping synchronises on it, and it must stay the one shared lock.

Several pieces are outside what the manager itself guarantees, so I still need to check them. `onAdLoadFailure` must exist on `AdManager.AdListener` and reach the same handling that `onAdFailed` reached. The manager's own load callback still calls `listener.onAdFailed`, so both routes probably need to land in one place. `AdEnabledFlags.AD_ENABLED` must hold the same value as `enabled`. Otherwise the inflate-time check that sets the view to GONE, and the ADX and OpenWrap guards, would flip. `AdWrapper.adType` must return the same `AdType` as `type`, since `refreshEnable` relies on it to decide whether any non-MAX entry exists. `AppLovinTracker.getRevenueListener()` must hand back a listener that reports MAX revenue as the old tracker did.

There are edge cases. The PubMatic listener overrides the SDK's own `onAdFailed(view, error)`. That name belongs to PubMatic, so only the forwarded call inside it changes. `AdEnabledFlags.showAdId` and `AdLogger` stay untouched here. Failure strings must come through unchanged: "No ad wrapper", "Ad Not Enabled", the adUnitId message, "noop", and the "max"/"pub" prefixed errors. Upstream code may match on them.

A test should pin several things down. A null wrapper and a lower-priority wrapper each fail through the listener with their exact messages. With ads disabled, the ADX and OpenWrap branches call the disabled hook and report "Ad Not Enabled", and the view inflates as GONE. A native ad loaded through the manager appears in `loadedNativeAds`, shows once, and is then gone from the map. A MAX banner registers a revenue listener. `refreshEnable` is false only for an all-MAX list.